The event object carrying a dynamic's updated stats is badly named. Its fields are called percent, timestamp, count and enabled, but they really hold the comment count, the dynamic id, the like count and whether the current user liked it. Anyone reading the dynamic list screen or the dynamic fragment has to rely on comments to know that "timestamp" means the id and "percent" means comments. The event's accessors and fields should use names that match what they carry, and both consumers should be updated to match.

Right now ProgressState holds an int percent, a long timestamp, an int count and a boolean enabled. The constructor takes them in the order timestamp, count, enabled, percent. DynamicListActivity.updateDynamicStats and DynamicFragment.updateLikeState each loop over the adapter's items. They compare item.getDynamicId() with getTimestamp(), then copy getPercent() into the comment count, getCount() into the like count, and isEnabled() into setIsLike as 1 or 0. They update only the first match and then break. The behaviour is correct, but the names lie about the meaning, and the activity needs a comment to explain the mapping.

I'll rename the fields and accessors to commentNum, dynamicId, likeNum and liked, with getters, an isLiked boolean getter and matching setters. I'll keep the constructor's parameter order (dynamicId, likeNum, liked, commentNum) and not reorder it to match field declaration order. Reordering would break the argument types at any call site I miss, though the compiler would catch it. Renaming the parameters alone is enough. The comment count is still stored without clamping, as before. I'm leaving the class name alone for now, although it is also misleading, so the change stays small.

Both consumers have to switch to the new getters, and I'll reword the comment in the activity. The code that constructs and posts this event probably also needs a look to confirm its argument order lines up with the renamed parameters. A test should build the event and check that each getter returns the argument given in that position, so a swap of the two int counts would fail.